Reading JSON from a file through JsonUtils.fromJson(File, Class) leaves the underlying file handle open after parsing, whether parsing succeeds or fails. Repeated calls leak descriptors and can keep files locked. The file should always be released once the call returns or throws.

Right now fromJson(File, Class) wraps a FileReader in a JsonReader, sets it lenient, and hands it to getGson().fromJson. Nothing ever closes the reader, so the FileReader's descriptor stays open until garbage collection gets to it. That matters on platforms that lock open files and in any loop that reads many files. If Gson throws a parse exception, the handle is abandoned the same way.

I'll wrap the lenient setup and the parse in try/finally and close the JsonReader there, which also closes the FileReader. The method signature declares only FileNotFoundException. Rather than widen it or use try-with-resources, which would surface close()'s IOException to callers, I'll catch and ignore the IOException from close. The constructor still throws FileNotFoundException before the try, as it does today. A test should parse a temp file and then confirm it can be deleted or reopened. It should also check that a malformed file still throws and leaves no handle open.